The Nafath status repository no longer matches its neighbours. It still takes the old network-config provider, while the sibling Nafath repository passes a Checkable to SafeApiRepository. It also exposes status lookup under an outdated name. It should be wired and named like the rest, so the Nafath module builds and callers see one consistent API.

Right now NafathStatusRepositoryImpl takes a NetworkConfigProvider, a NafathApi2, a NafathBundleWriter error mapper and Gson. Its checkStatus override wraps nafathApi.checkNafathStatus(model) in safeApiCall and returns Flow<*>. NafathRepositoryImpl now hands SafeApiRepository a Checkable and a NafathBundleWriter, so SafeApiRepository's first parameter is probably typed Checkable now. I change the constructor parameter to Checkable rather than wrapping the old provider in an adapter. Keeping both repositories on the same type is simpler, and an adapter would only hide the mismatch.

The override becomes observeStatus, which returns a Flow the caller collects. This only compiles if the interface it implements declares that name, so I still need to check that declaration and update every caller of checkStatus. The wiring that builds this repository must also supply a Checkable. NafathApiImpl now returns Call<StatusResponseModel> from checkNafathStatus. The flow keeps its unchecked Flow<*> element type, so nothing here depends on that type. A test should pin down that observeStatus forwards the exact model to checkNafathStatus and emits through safeApiCall.